The per-category limit switches in Settings do not stay in step with what is stored. Each row's tap writes the flag and also patches the on-screen rows by hand, so the "All Apps" row at the top can show a state that no longer matches the groups below it. The screen already rebuilds its list from the stored categories whenever they change. Wanted: one tap on a group turns only that group's limit on or off. One tap on "All Apps" turns every group on or off. After each tap, every row, "All Apps" included, shows exactly what is stored.

Today SettingsCategoryClickAdapter gets its own AppUsageDao from AppUsageDb in its constructor and does everything in onCategoryToggled. It flips getIsTimeEnable. For position 0 it calls updateAllIsEnableTime, sets the flag on every entity in the rows list the caller handed over, and calls notifyDataSetChanged. For any other position it calls updateIsEnableTime for that id, sets the flag on that one entity, and calls notifyItemChanged. That has two problems. The entities it mutates are the same list SettingsActivity observes, so the adapter edits the screen's data behind its back. And when a single group is turned off, nothing here touches row 0, so the "All Apps" tick probably stays on until the observed query emits again and the list is rebuilt.

I would rather not patch the local copies more cleverly inside the adapter. The screen owns the observed list and already rebuilds from it, so the write belongs there too. I'll add updateCategoryTimeSetting(position, category) to SettingsActivity and have the adapter only forward the tap. The constructor then takes the SettingsActivity instead of a Context and drops both the DAO and the rows field. Rows no longer needs keeping, because the screen passes the same list twice. I keep the four-argument shape so the call site in SettingsActivity only swaps what it passes as the second argument. The activity method has to keep the same split: position 0 writes all groups, any other row writes only its own id, and the new value is the opposite of the tapped row's current flag. It must leave the UI refresh to the observer rather than mutating the list again.

A test should open Settings with three groups and check that there are four rows and that row 0 starts ticked. Ticking the second group should store 0 for it and untick row 0. Tapping row 0 should then enable all three groups, and tapping it again should disable all three.